When the entry selected in the second combo box changes, the candidate checkboxes refill for the new entry, but any box ticked under the previous entry stays ticked. A voter can then submit choices they never made for the current entry. Switching entries should start from a clean slate, with no boxes ticked.

Right now the code that refills the candidates asks gt.getYpopsifioi for the list matching jComboBox2's selection and the department. It calls hideCheckboxes() first so leftover boxes from a longer previous list don't stay visible. But hideCheckboxes only calls setVisible(false). Its own doc comment says tick state is kept. So a box ticked for one entry is still selected after switching, whether it gets re-shown with a new candidate's name or stays hidden. Either way the stale selection is probably still counted wherever the checkboxes are read.

The simplest fix is to clear the selection in the same loop that hides each box. Every caller that hides the boxes also needs them unticked, so I'll change hideCheckboxes itself rather than add a separate reset pass in the refill code. I'll update the doc comment and the comment at the call site to match. I should check the other callers of hideCheckboxes to confirm that clearing selection there is also wanted. The test should tick a box under one entry, switch to another, and assert that box is no longer selected. It should also keep checking that visibility still follows the new list.